When a Voyager story is open in play mode, or when street view is entered, the app's top toolbar does not change to match. There is no on-screen way to leave except the system back button. There is also no toolbar entry to restart a story or open its table of contents.

The toolbar should change to fit what is on screen:
- **Play mode:** the story's title, a back arrow and the story's own actions, including Restart story and Table of contents.
- **Table of contents:** its own titled bar with a close button.
- **Street view:** its title, a back arrow, Share and Report a problem.

Leaving either mode should bring back the main toolbar with search.

The feed test in its present form drives most of its steps through direct method calls:
- It calls `showVoyagerGrid()` on the presenter that `start()` returns.
- It picks a story by calling `fragment.callbacks.onFeedItemSelected("story/paris")` directly.
- It steps with `playMode.onNextClicked()` and `onPreviousClicked()`.
- It leaves with `activity.onBackPressed()`.

None of that touches the toolbar. A user has only the system back key to get out, and nothing in the test would notice if the toolbar stayed stuck on the main menu. The street view test has the same gap: it leaves through `handleBackPress()`.

Once play mode and street view own the toolbar, the test should reach them the way a person does. That means:
- clicking `R.id.toolbar_feed`;
- clicking the first carousel card, found by tag 0 in `carouselPager`;
- pressing the panel's next and previous buttons and its TOC label by view id.

Calling the presenter methods again would be shorter, but it would leave the click wiring and the toolbar menu untested, and that is exactly what is changing. I still need to confirm that the carousel cards carry their position as a tag, since `findViewWithTag(0)` depends on it.

After the card tap, I assert:
- the grid fragment is gone;
- the toolbar title is "A day in Paris";
- the menu has six items.

For navigation, I go next twice to reach index 3, then previous to reach 2. That checks both directions before restarting. Choosing Restart story from the overflow must bring the index back to 1 and the latitude back to 48.8584. The Table of contents item must open the TOC. The TOC's own toolbar must show the TOC string as its title, and its navigation button must close the TOC again. Finally, the main toolbar's back arrow must clear the TOC panel and restore a menu holding `R.id.toolbar_search`. That last check is what proves the mode's toolbar is undone rather than left behind.

Robolectric makes two of these steps awkward.

First, the overflow. I call `showOverflowMenu()` and idle the looper. I then take the latest popup window's content as a `ListView` and click the row whose `androidx.appcompat.R.id.title` text matches the wanted string. Whether an item lands in the overflow at all depends on screen width. So I pin the test to `w411dp-h731dp-port-xhdpi`, a phone in portrait, to keep the placement stable.

Second, `Toolbar` gives no public handle on its navigation button. I find it through `findViewsWithText` using the navigation content description, then click the first match. I make that helper static and package-visible so the street view test can use it too.

In the street view test, after entering at the Eiffel Tower, I check:
- the title is `R.string.toolbar_street_view`;
- the menu has `toolbar_street_view_share` and `toolbar_street_view_report_a_problem`;
- the back arrow, rather than `handleBackPress()`, ends street view;
- the search item returns;
- a further `handleBackPress()` still reports false.

Beyond the tests, the production side needs a fair amount of work:
- The play mode and street view presenters need to swap the activity's toolbar title, navigation and menu, and restore the main one when they exit.
- The TOC panel layout needs its own toolbar, `play_mode_toc_toolbar`.
- New strings and menu ids are needed, including `earthfeed_restart_item` and `earthfeed_table_of_contents`.
- The activity's `toolbar` field must be reachable from tests, as `activity.toolbar`.

Some of these resources may already exist. I still need to look.